Touch tracking breaks when some windows already carry our touch wrapper. Wrapping stops at the first such window, so later windows never get tracked. The original callbacks are not fully recorded either, so pausing cannot restore every window correctly. Every window should end up wrapped exactly once and be restored cleanly on pause.

In the loop over windows, when `w.getCallback()` is already a `TouchCallback`, the code returns out of the whole method. Any window after that one is never wrapped. Nothing is added to `orignalCallbacks` for it, and the rest of the method is skipped, so `mTouchTracking` keeps its previous value. A second pass, or a mix of old and new windows, therefore leaves tracking partial and the saved-callback list out of step with the windows.

I'll change the early return to `continue` so the loop moves on to the next window. Before continuing, I'll record the wrapper's `defaultCallback` in `orignalCallbacks`, so the list still holds the callback under each wrapper and the restore path can put it back. I'm keeping the wrapper in place rather than wrapping it again, because a second wrapper would produce double events. Unwrapping and rewrapping would only churn the callback for no gain.

I still need to check how the pause/restore code pairs `orignalCallbacks` with windows. It probably relies on index order, which only holds now that every window adds exactly one entry. A test should set up windows where one is already wrapped and another is not. It should assert that both end up wrapped once, and that after pause each window has its original callback back.